Callers of the RxJava helper in the environment library currently pick from several transformers that do the same scheduling under different names: ioToMain, applySchedulers, singleTransformer, observableTransformer and handleResponse. They also use a handful of sentinel objects for "no value": EMPTY, EMPTY_OBJECT, EMPTY_RESULT, PLACEHOLDER and NULL_PLACEHOLDER. This makes call sites inconsistent and hard to read. The app should have one place for its IO-to-main scheduling and one sentinel, and every call site should use them.

Right now the patch manager goes through RxjavaHelper.ioToMain() in three places: checking for updates, downloading the patch, and the callable that applies the sqlite patch. That callable returns RxjavaHelper.EMPTY_OBJECT as its non-null placeholder. Other call sites reach the same IO-subscribe, main-observe behaviour through differently named transformers, and each picks a different placeholder constant. Nothing is wrong with any one of them. The problem is the spread, which makes readers wonder whether the variants behave differently.

I'm moving everything onto RxSchedulers in the app's base.rx package. I'll use one ioToMain() that works for Observable and Single alike, and one EMPTY sentinel. Keeping RxjavaHelper and just aliasing its methods would leave the duplicate names in place, so I'd rather switch the imports outright. In this file that means swapping the import, the three compose calls and the return value. The subscribers only log or ignore the emitted Object, so changing which sentinel instance comes through is harmless here. The callers that do an instanceof Plan check behave the same with any non-null placeholder.

One case needs care. A call site in another file used handleResponse(), and its name suggests it did more than schedule, perhaps unwrapping or checking the response. I should confirm its subscriber copes with raw responses before treating it as a plain rename. I also need to verify that ioToMain() accepts every stream type it is now given. A test should pin down that ioToMain() subscribes on IO and delivers on the main thread for both Observable and Single. It should also confirm that EMPTY is non-null and passes through onNext and onSuccess without error.